In EpidemicEmptyView, handleError switches on raw numeric codes such as -1002, -3, -1, 1001, 1002, 1003, 1006 and 1007. A reader cannot tell what each value means without looking elsewhere. The codes can also drift away from the definitions the networking layer uses. I want the switch to refer to the shared response-code definitions, so the intent is readable and stays consistent. Runtime behaviour for every code must stay exactly the same.

Right now handleError maps each literal to a display method. -1002 goes to noPermission, -3 to showNetworkLost, -1 to the no-argument showNoData, 1001 to noCompany, 1002 to authIsRefused, 1003 and 1006 together to authing, and 1007 to joinIsRefused. Everything else falls to the default server-error handling. The numbers are meaningless at a glance. The HttpResponseCode class in the callback package, next to SimpleHttpCallback, probably already names these values. So I'll import it and replace each literal with its named constant: CODE_NO_PERMISSION, CODE_TIMEOUT_ERROR, CODE_NO_NETWORK_ERROR, CODE_NO_CERTIFICATION, CODE_REFUSE_CERTIFICATION, CODE_AUTHING_CERTIFICATION, CODE_1006 and JOIN_IS_REFUSED. I'm doing that rather than adding local constants to this view, because duplicating them would recreate the drift problem. I won't touch any branch targets or the 1003/1006 fall-through.

The main risk is that a constant's value differs from the literal it replaces. I need to check each one in HttpResponseCode against the old number: -1002, -3, -1, 1001, 1002, 1003, 1006 and 1007. Switch labels also need compile-time constants, so they must be static final primitives, not computed values. Two values would collide as duplicate labels and fail to compile, which at least shows up early. CODE_1006 has an unclear name that says nothing about meaning, but I'll use it as is. The comments mentioning -1, 1003 and 1006 still read correctly. A test should feed each of the eight codes plus an unlisted one, such as 500, and assert the same view state as before.